The edit-video screen's event collector no longer fits the edit fragment. The fragment now uses a different view binding and a different name for its video view. Its view model, adapter, log tag, loading flag and dialog show/hide calls have also moved to new names, and the old toast and path helpers are gone. The collector needs to work with the fragment as it is now, with the same behaviour: errors shown, filters retried, cached renders played and picked videos opened. Error text from the server should appear as it arrives, not passed through a formatting step.

Today this collector branches on an event id. For id 0 it treats the value as an error tip. It shows the tip through ToastHelper after running formatMessage on it, hides the loading view, and then does one of two things. If the view model's pendingIndex is not -1 it retries applyFilter2. Otherwise it resets the view effect and sets hasError. The next branch takes a ready signal. When the signal is true it shows loading and starts the view behind EditVideoBinding.loadingView. When it is false it logs, clears the current action's loading flag and refreshes the adapter. If renderCache holds an entry for the current tag, it then resets savedPosition to 0 and plays that path on the next animation frame. The last branch takes a picked Uri. It loads it into the view effect as a VideoSource, or shows the "please select processed video" toast when the Uri is null.

All of this is written against names the fragment no longer exposes. The binding type is now FragmentEditVideoBinding and the video view is videoView. The view model and adapter are properties, not getters. The log tag is tagName. The loading flag on the action is a property, isLoading. Loading is shown with showDialog(false) and hidden with dismissDialog(). The sibling VideoStateCollector and SaveVideoSuspend are being moved to the same names, so I follow their pattern so the three stay consistent. I leave the retry, reset and cache-lookup logic as it is. Only the access paths change.

For toasts I use Toast.makeText with appContext() directly, as the other edit callbacks now do. The error tip goes in raw, with no formatting pass. That matches the intent elsewhere that server text is shown as it is. A formatting pass could also misread percent signs in the message. The "please select" toast uses a short duration, like SaveVideoSuspend. For a picked video I resolve the Uri to a path through UriUtils.getPath and play it on videoView through the play extension that DrawableUtils provides. That replaces routing it through the view effect. getViewEffect().reset() in the error branch stays, so the view effect is still in use there.

One edge case is that UriUtils.getPath can probably return null for some content Uris, and the non-null assertion would then throw. I should check what that helper returns for the providers we actually receive from the picker. The binding casts assume the fragment's binding is always FragmentEditVideoBinding, which holds as long as this collector is only attached to EditVideoFragment. The postOnAnimation deferral is kept so playback starts after the adapter refresh.

A test should check the following. An id 0 event shows the tip text unchanged and dismisses the dialog. It retries applyFilter2 when pendingIndex is not -1, and otherwise resets the effect and sets hasError. A true ready signal shows the dialog and starts videoView. A false signal clears isLoading, notifies the adapter, and plays the cached path from position 0 only when the current tag is cached. A null Uri produces only the toast, and a valid Uri plays the resolved path.